Activity request and result codes are scattered as bare numbers, for example 103 and 104 for share results and 101, 102, 106, 107 and 108 for request codes. This makes it easy for a caller and a callee to drift apart. The codes should come from one shared definition so senders and receivers stay in sync.

In WXEntryActivity's response handling, any response that isn't the payment path calls setResult(resp.errCode == 0 ? 103 : 104), then finish(). Only a comment says what those numbers mean. Whoever started this activity has to compare against the same literals, and nothing ties the two together. The web-view schema handler and H5Activity have the same problem with 101, 102, 106, 107, 108 and 24568. Those call sites are moving to named values on BaseController, so the share results should use the same source.

I'll import BaseController and return BACK_FROM_SHARE_SUCCESS or BACK_FROM_SHARE_FAILED. The choice still depends on errCode == 0, so the success and failure split stays the same. The constants probably need to keep the values 103 and 104, unless every receiver that checks those numbers is updated too. I still need to look for onActivityResult handlers that compare against raw literals. A test should pin down that errCode 0 gives the success code and any other value gives the failure code.